The updater state classes are moving out of the appupdater state package into a different base package. They still need to set and clear the incomplete-download flag around a download. At the moment they can't reach the flag helpers, because those are package-private. The flag guard must keep working after the move.

At present `IncompleteDownloadFlag` exposes `createIncompleteDownloadFlag` and `deleteIncompleteDownloadFlag` as package-private static methods. The class itself is public, but only code in its own package can call these methods. The download states (silent and interactive) are moving to `uk.co.mivotor.utils.updater.base`. They create the flag on state entry, before starting a download, and delete it in `finished`. Once they live in another package, those calls stop compiling.

I'll make the two methods public rather than move the flag class. It stays in the state package, and the new states import it from there. The method bodies don't change. Creation still only logs on failure, and deletion still goes through `SFFileUtils.delete`. The interactive download state also needs its calls moved off `markIncomplete`/`clearIncomplete` and onto these names. It's probably worth checking the other callers and the startup cleanup too. A test should pin down that entering a download state creates the flag under the app folder, and that `finished` removes it.